Several screens need the app's folders: the document provider serving the storage root, the recorder's output folder and its cleanup, the sample editor's save path, and creating a file type's folder on demand. Today these live in scattered places. They should come from one storage helper, so every screen agrees on where files live.

StorageDirs already holds path helpers such as getDirectory and combinedPath. Other parts of the app now need more locations: a document provider serving the storage root, a recorder, a sample editor that saves by name, and code that has to make a file type's folder before writing. I want all of them to ask StorageDirs rather than work out paths on their own. The new helpers are thin wrappers. getDocumentsDir returns getDirectory. recordingDir uses FileNameUtils.getDefaultFolder(8). resolvePath joins the folder for type 5 with the name and extension 16. ensureDirectory calls getDefaultFolder only for its side effect. I probably rely on getDefaultFolder creating the folder, and that needs a look.

The packageName parameter goes unused for now. I keep it so callers have a stable signature. deleteTempFiles skips null paths, since the recorder may not have produced an encoded file. It also ignores a failed delete. Tests should check that nulls are skipped, that both files are removed, and that resolvePath's output falls under the samples folder.